Code that opens the recharge dialog from a live room or the gift panel cannot pass the dialog the names it already uses for its settings. It needs to set a dismiss listener, the room's broadcaster with its video or title, and the entry channel. It also needs to ask the dialog to reload the shown balance after a purchase made elsewhere. Without this, callers either fail to compile or show an out-of-date balance.

Today `RechargeBaseDialogFragment` offers `setDismissListener`, `setChannelId`, `setTexts` and `setRechargeResultListener`, with final aliases such as `setRechargeListener` forwarding to them. Room and gift-panel callers expect different names: `setOnDismissListener`, `setRoomInfo`/`setHostInfo` for the broadcaster plus video or title, and `setSource`/`setGoldType` for the channel. I will add these as thin final forwarders rather than new state, so each value still goes through the single existing setter. Note that `setSource` and `setGoldType` both end in `setChannelId`, so whichever is called last wins. The `setTexts` comment is probably outdated: the values are not just stored for subclasses to show. The dialog passes them to its recharge page as the purchase's source and extra, so I will reword the comment to say that.

For the balance, I will add a no-op `refreshBalance` in the base, like `notifyRechargeSuccess`. `RechargeDialogFragment` overrides it to call `presenter.refreshUserInfo()`. It checks `rechargeManager`, its `rechargeFragment` and that fragment's presenter for null first, because the dialog may not be built yet. A test should confirm that the aliases store the same values as the underlying setters. It should also confirm that `refreshBalance` does nothing harmful before the page exists.